Robolectric test screens are opened straight into the screen, with App.APP_STATUS set to normal as if LunchActivity had already run. The Facebook SDK's init provider is still never created, so screens that use Facebook event tracking can break or act unlike the real app. The opened screen should find the Facebook SDK set up the way a real launch leaves it.

Today the GbpOrders `open` helper only sets App.APP_STATUS to APP_STATUS_NORMAL, binds the intent to the requested class, builds the activity with Robolectric and then idles. In a real install the manifest's FacebookInitProvider is created before any activity and starts the Facebook SDK. Robolectric probably does not do that here. Screens in this flow use FacebookEventTracker, so they likely touch an SDK that was never initialised.

I'll call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.cynetia.baneks.FacebookInitProvider" inside `open`, before the activity is built. I'm not initialising the SDK by hand, because the provider does exactly what a real launch does. The authority has to match the manifest entry, which I still need to check. BlockTrades has the same `open` helper and needs the same line, and its Javadoc should mention the provider too. The tests that use `open` should get through setup and any tracked events without an SDK error.